When the image preview is opened with the skip-memory-cache option, it can still show the picture it showed before rather than the one the server holds now. A person's picture that has just been replaced keeps showing the old version in the preview until something clears the cache, which makes it look as if the update failed. A preview asked to skip the memory cache should never show a picture it kept in memory. It should wait for the server and show the current picture. A test should guard this behaviour.

In ImagePreviewFragment, the skip flag from the preview properties currently feeds only the disk cache strategy. When isSkipMemoryCache() is true the request uses DiskCacheStrategy.NONE, and otherwise AUTOMATIC. The Glide request builder never hears about the memory cache, and the comment above the strategy says as much. So a second preview of the same URL is probably served straight from Glide's in-memory cache. It appears immediately, and the option named for skipping the memory cache does not do that.

The fix is to pass the same flag to skipMemoryCache on the builder, next to the disk strategy, and to update the comment so it says the flag does both jobs. I could instead add a cache-busting signature or clear Glide's memory cache before loading. Either would throw away or sidestep useful cache entries for every other image, while the builder already has a per-request switch that fits what the option's name promises. The disk strategy choice stays as it is. The thumbnail and cross-fade settings are untouched.

The test in AttachmentJobsTest needs care, because Glide is a singleton that outlives Robolectric's per-test applications. Its network client could carry an earlier test's sign-in token, so the test tears Glide down after signing in. The test stores a wide PNG for person "1001" in the backend's pictures object and opens a preview of AvatarViewModel.createImageUrl("1001") with setSkipMemoryCache(true). It idles until the wide picture shows, then destroys that activity. Next it replaces the stored picture with a tall one and opens a second skipping preview. A memory-cache hit would be visible synchronously, before the backend could answer. So the test asserts right after setup that the preview is not showing "wide", then idles until "tall" appears. That pins down both halves: nothing stale appears first, and the new picture does arrive.

To read what is displayed, I look at the touch image view's drawable. Because of the cross-fade it may be a TransitionDrawable, so I take its last layer as the newest picture. A BitmapDrawable is classified by its aspect ratio, and anything else counts as "none". Using distinct shapes avoids comparing pixel contents.

One edge case is the thumbnail request. It shares the URL, so I probably need to check that it does not reintroduce a cached copy. The first assertion would catch that if it did.